Several setup-flow Robolectric tests each carry their own copy of the same long walk from the launcher to the connect step's search. That walk runs through splash, terms and permissions, with Bluetooth off and then turned on from the permission screen. They also copy the `screen()` helper and the closing steps from email opt-in through "done" to the home screen. When the flow changes, every copy has to be edited by hand, and the copies drift apart. The tests should share one definition of starting setup and finishing it, so each test reads as only the part it is actually about.

In this test class, `startSetup()` does a lot of setup itself. It pauses `ShadowChoreographer`, grants `ACCESS_COARSE_LOCATION`, and sets `enable_multi_pairing` in `links_preferences`. It disables the Bluetooth adapter and makes `CameraService` and `TransferService` bindable through `Services`. It then builds `SplashActivity`, takes the next started intent to build `OobeActivity`, and clicks `action_button` three times. Finally it broadcasts `ACTION_STATE_CHANGED` with `STATE_ON` and returns the activity. The shared-camera test ends with its own tail: it clicks `oobe_fragment_button` for email opt-in, clicks `action_button` for done, and checks that the next started activity is `HomeActivity`. SetupPairingErrorTest, SetupScanListTest and RestorePairingTest repeat nearly the same opening and closing, and each has its own private `screen(OobeActivity)`.

The problem is duplication, not behaviour. The tests all drive the same screens in the same order with the same `MainLooper.run(1)` pauses between them. Any change to the onboarding sequence, such as a new screen or a different button id, would need the same edit in four or more places.

My plan is a small host-side helper class, `host.Setup`, next to `MainLooper` and `Services`. It gets three static members. `screen(OobeActivity)` is the fragment-container lookup, imported statically so existing call sites read the same. `start()` runs the walk from launcher to search and returns the `OobeActivity`. `finish(setup)` clicks through opt-in and done and returns the class name of the next started activity. Returning the name, rather than asserting inside the helper, leaves the assertion in each test, so a failure points at the test that expects `HomeActivity`. I could instead keep a shared base class, but that ties every test to one parent. The tests already use static helpers from `host`, so I am following that pattern.

There is one edge case in this file. The shared-camera test needs multi-pairing switched on before the splash activity starts. So `startSetup()` stays here, reduced to writing the `enable_multi_pairing` preference and then calling `Setup.start()`. Because the preference is committed before any activity exists, it is still set before the splash activity starts, as today. `start()` itself must not reset that preference. I also have to move the choreographer pause, the permission grant, the Bluetooth disable and the service binding into `start()`, or the shared flow will behave differently from what these tests relied on.

Other changes follow from this. The imports that only the walk used become unused and should go: `Manifest`, `BluetoothAdapter`, `Intent`, `CameraService`, `TransferService`, `SplashActivity`, `Robolectric`, `ShadowChoreographer` and `Services`. `RuntimeEnvironment` is still needed here for the preference write, and `shadowOf` is probably still used elsewhere in the file, so both stay. The `startSetup()` doc comment gets shortened to match what it now does. The other test classes get the same treatment: `Setup.start()` in place of their local walk, `Setup.finish(setup)` in place of their closing clicks, and the local `screen` removed.

For verification, the existing tests are the tests. The shared-camera test should still see the search title after `startSetup()`. It should still pass the password prompt with `Share42`, and still find `COMPLETE_ADDITIONAL_PAIRING` among the camera's request types. After that, `Setup.finish` should yield `HomeActivity`'s class name. If any test starts failing after the move, that means the helper dropped or reordered a step, and I should not paper over it in the test.